The database access objects that route SQLite calls through the NBS instrumentation wrapper are cluttered. Before each call they cast the database handle to `SQLiteDatabase`, and in `AppInfoDaoImpl` they first copy it into a local named `noHookDb`. The cast adds nothing to code that already checks `instanceof SQLiteDatabase`. The name is misleading, because that handle is exactly what gets passed to the hooking wrapper. The instrumented calls should read plainly across all the DAOs, with no change in which queries are recorded or what they return. Misleading names in monitoring paths invite wrong edits later.

In `AppInfoDaoImpl`, every insert, update, query and rawQuery path starts with an `instanceof SQLiteDatabase` check on `db`. Inside that branch it declares `SQLiteDatabase noHookDb = (SQLiteDatabase) db` and passes `noHookDb` to `NBSSQLiteInstrumentation`. The else branch calls the method directly on `db`. The other DAOs do the same thing inline with a cast expression: `WorkingDaoImpl`, `ContactGroupDAO`, `ChoiceContactBeanDAO` and `SysMessageDaoImpl`. The comment in `SysMessageDaoImpl` says the wrapper is used whenever the handle is non-null. That suggests the handles are probably already declared with a type the instrumentation methods accept, which would make the cast a no-op that only adds noise. I still need to confirm each declaration, and the `NBSSQLiteInstrumentation` overloads, before relying on that.

The `noHookDb` name is the worse half of the problem. It tells a reader that this handle bypasses the hook, yet it is the argument to the instrumentation call. Someone debugging missing monitoring data could easily be sent the wrong way. The cast itself adds no check, because the `instanceof` test just before it already decides the branch.

I am keeping the `instanceof` branches as they are. Removing them would change which path runs in cases I have not verified for every DAO. This change is meant to keep behaviour identical. So I am only dropping the cast and the local, and passing the original variable straight to `insert`, `update`, `query`, `rawQuery` and `delete` on `NBSSQLiteInstrumentation`. A shared helper is an option, but it would be a larger refactor than this cleanup needs. Each call site stays readable with the inline call.

The edit has to be consistent across all the DAOs. Leaving one style in some files and another elsewhere would keep the confusion alive. Beyond the files I am editing directly, I need to search for any remaining `noHookDb` locals or `(SQLiteDatabase)` casts feeding `NBSSQLiteInstrumentation`. If any handle turns out to have a broader declared type, dropping the cast would fail to compile, so I have to check whether an overload accepts it before touching that site. Multi-line calls, such as the update with `whereValue` and the query with `mSelectionArgs` in `AppInfoDaoImpl`, keep the same argument list apart from the first parameter.

The project compiling against the instrumentation signatures is the main check. Beyond that, a test should confirm the results are unchanged. Inserting a row through `AppInfoDaoImpl` should return the same `rowId`. Updating by `serviceId` should report the same count. The query and all three rawQuery paths, including the LIKE search built with `%` wildcards, should return the same rows as before. For a real `SQLiteDatabase`, the instrumentation path should still be taken.